When a release build passes a null reward callback to AdManager, showing a rewarded ad can crash instead of quietly going ahead. Callers that don't care about the reward result should be able to pass null, and the ad should still show and be tracked normally.

Right now a null callback only triggers the AssertionError "Reward listener can't be null" inside a guard, probably a debug-only check. In a release build the null slips past it and reaches createRewardListener(callback, ad, callName) when the ad is handed its listener via ad.a. That listener very likely calls onRewardResult on the callback, so a null there would crash once the ad reports back. I'll keep the assertion as it is so debug builds still flag the misuse. Right after it, I'll bind a final rewardCallback that is either the caller's callback or a no-op RewardCallback, and pass that to createRewardListener. I prefer this to null checks inside the listener: it is one substitution in one place, and the listener and the "didShow" CGReward analytics event keep working unchanged.

Any other place in this method that uses callback directly still needs a look, so that every reward path goes through rewardCallback. The test should build an AdManager with "reward" and "unlock" and call loadRewardAd with a null callback. It then drains the main looper and calls release, and it passes as long as nothing throws.